When a PAN photo comes back from the camera on the bank details screen and any processing step fails, the progress indicator stays on screen indefinitely. It should be dismissed as soon as the result arrives, whether processing succeeds or fails. The screen also needs to build cleanly again against its registration base class.

Today, when the result with request code 1 and RESULT_OK arrives, `onActivityResult` clears a `busy` property and then runs the compress and rotate steps through `ImageUtils` and `BitmapUtility`. It calls `hideProgress()` only at the end of the try block. The existing comment admits that any exception leaves the progress shown by `capturePanPhoto` on screen. I will call `hideProgress()` first thing in the try block instead of assigning `busy`, so the catch path no longer strands the spinner. That is more direct than repeating the call in the catch, and it does not depend on whatever `busy` maps to. The final `hideProgress()` call can stay as a harmless second dismissal, and I will reword its comment.

`setBusy(isBusy, msg)` is currently declared as a public override. It probably no longer matches anything in `RegistrationActivity`, which would also explain why the `busy` assignment has to go. I will turn it into a plain member function and keep its behaviour: it still writes a non-empty message into the PAN field and ignores the flag. I still need to check whether any code calls it through the base type and expects dispatch to this class. A test should force a processing step to throw and assert that the progress is hidden.